The deal order listener's callback names no longer describe what they do. Checkout runs through onItemRemoved, the discount-code popup opens from onCouponRemoved, and the reductions display goes through onCouponApplied. Each callback should be named for its real action so readers and callers aren't misled.

In DealOrderListener, three callbacks have names that no longer match their job. In ShoppingCartFragment, onItemRemoved is the checkout entry point. Its own comment even says "despite its name." onCouponRemoved only opens the discount popup for a cart type. onCouponApplied shows the campaigns that applyBestDiscount stored for a cart type. The parameter name points: is also wrong, because callers pass a cart type (deliveryMethod from CheckoutSummaryViewHolder). I'll rename them to onCheckout, onUseDiscountCode and onShowReductions, each taking cartType: String. Simply renaming is better than adding new methods next to the old ones, because two names for one action would keep the confusion.

Because this is an interface, every implementer and caller has to change with it. That means the fragment's overrides, its automatic call for cart "99" in onBestDiscountResult, the three click handlers in CheckoutSummaryViewHolder, and the doc comments that name the old methods. I'll search for any other implementers or call sites. Behaviour should not change at all. A test should check that the detail click still starts checkout, and that the copy and remove clicks still open the discount popup and the reductions view for the same cart type.